On the About screen, a campus can have a link or email resource id set but no campus link or email string. The label then shows the text, but tapping it opens nothing useful because it carries an empty target. Tapping should open the text that is displayed.

When aboutLinkId is nonzero, the label text comes from that resource, but the tag is always aboutLink. The tag is what the touch listener opens. If the campus has no aboutLink, the tag is blank even though a link is visible. The email row has the same problem with aboutEmailId and aboutEmail. The existing comment says that in both branches the tag is the campus link itself, and that assumption is the bug.

The smallest fix keeps the current branch order, so a nonzero resource id still wins for the displayed text. Only the tag changes: use the campus value when v.b says it is usable, and otherwise fall back to getString on the same resource id. That way the tag never ends up blank while the text is showing. I'll update the comment to match. A test should cover both rows with a resource id and no campus value, checking that the tag equals the displayed text. It should also check that when a campus value exists, that value stays the tag.